This class implements and calls AndroidX and Kotlin library APIs, but it refers to them through short, unclear type and method names rather than the libraries' public types. It works against the lifecycle, view-model, navigation, profile-installer, text-direction and stream APIs. Because of these names it is hard to read, hard to check against library documentation, and brittle whenever those libraries are upgraded. I want it written against the libraries' public types and method names, with the same behaviour in every path, so it builds cleanly against the real dependencies and a maintainer can follow what each method does.

The class is a stateless helper that implements several callback and factory interfaces and holds a set of static helpers. These include decoding and encoding preferences, checking navigation argument types, dispatching lifecycle events, attaching the lifecycle report fragment, resolving navigator names from an annotation, applying card elevation, and guessing text direction. Many library types it touches use an unclear name such as `androidx.lifecycle.s_2`, `u_2`, `i0_2`, `j0_2`, `g1.s0_2`/`m0_2`/`u0_2`, `s0.q` or `i0.i_2`. Some library methods are also called through names like `i()` and `M(event)`. So the code does not read as the public APIs it actually uses.

My plan is to swap each of these for the public type it corresponds to. `dispatchLifecycleEvent` takes a `Lifecycle.Event`, checks for `LifecycleOwner`, calls `getLifecycle()`, and forwards to `handleLifecycleEvent` only when the lifecycle is a `LifecycleRegistry`. The current `instanceof` test is against the type the variable is already declared as, which says nothing, so checking for the registry makes that guard do real work. Activities that are not owners are still skipped silently. The report-fragment helper registers `ReportFragment.LifecycleCallbacks` on API 29 and up and adds a `ReportFragment` under the existing tag. `checkTypeMatch` works on `NavType`, the name lookup reads `Navigator.Name`, `writePreferences` takes an `OutputStream`, and the string-set branch treats the list as a plain `List`, which `CollectionsKt.toSet` accepts.

The implemented interfaces become `ProfileInstaller.DiagnosticsCallback`, `ViewModelProvider.Factory` and `CoroutineContext.Key`. That means the overrides must carry the library's names. The old `u` becomes `onResultReceived`, and `onDiagnosticReceived` has to be added too. Both stay empty, as `u` was. The old `a(Class)` becomes `create(Class)`, which still returns a new `androidx.fragment.app.v0_2(true)` on every call. I still need to check whether `CoroutineContext` is already imported or needs an import from `kotlin.coroutines`. I also need to confirm that the remaining unclear interfaces, like `v0_2`, `i0.g_2`, `i2_2`, `s0.k_2` and `x2.d_2`, do not clash with these method names.

The value-case dispatch currently goes through `r.j_2.c(valueCase)` to index the lookup table. I would rather write this as `valueCase - 1`, because the conversion probably just turns a 1-based case number into a 0-based ordinal. I need to verify that before relying on it, since a gap in the case numbering would shift every later branch. Zero still maps to -1 and throws "Value case is null.", so that path is unchanged.

Some things this change leaves open. `applyElevation` moves to `n.CardViewDelegate` but still reads the `f` and `g` fields. That delegate type needs a look to confirm it has those fields with the same meaning. Callers of `writePreferences`, `checkTypeMatch` and `dispatchLifecycleEvent` in other files must now pass the public types, so those call sites will probably need updating as well. The text-direction loop only changes its local heuristic to a `TextDirectionHeuristicCompat` set to `TextDirectionHeuristicsCompat.LTR`. Its scanning rules are untouched.

Tests should cover the following:
- A preferences round trip that includes every value case, with a string set among them.
- The null-case exception.
- `checkTypeMatch` accepting the first type and rejecting a different later one.
- `dispatchLifecycleEvent` moving a registry-backed activity's state and ignoring an activity that is not an owner.
- The report fragment being added only once across two calls.
- Navigator-name resolution with and without the annotation.
- The direction scan returning 1 for "12 abc".
- `create` returning a fresh instance on each call.